The admin view model still carries two actions that appear to have no callers: one that clears the export panel from state, and one that permanently closes the currently open group. Dead entry points like these mislead readers and keep unused API paths alive, so they should go.

Right now `closeExport` only sets `export` to null in the state. `closeOpenGroupForGood` takes `openGroup` from the state and returns early if there is none. Otherwise it calls `api.closeGroup(group.id)`. On success it posts the "Группа «…» закрыта" message, calls `closeGroup()` and `refresh()`. On failure it puts `e.userMessage()` into `error`. As far as I can tell the admin screens no longer call either one, so I am deleting both rather than keeping them as unused helpers. Before deleting, I still need to search the whole project for references, including tests and UI code.

The second function sits right after another launch block that ends in its own `onFailure` handler. When I cut it, I have to leave that handler and its closing braces intact. Removing these may leave `api.closeGroup` with no callers, and the `export` field may lose its only reset path. Both need a look: either keep them on purpose or clean them up too. A compile of the admin module plus existing view-model tests should confirm that nothing depended on these functions.